PaymentProfileTypeSelectionPresenter refers to its view through an unclear field name, `d_5`, in its event bindings and in its direct-deposit and factoring selection handlers. Other interactors are being moved to the conventional `presenter` name at the same time. This class should follow suit so the code reads clearly and matches its neighbours. No behaviour should change.

Today the class reaches its view through `d_5`. In bindViewEvents it casts `d_5` to View2 to subscribe to clearSearchText, searchQueries and restartClicks. In onDirectDepositSelected it calls `d_5.showLoading()`, and in onFactoringSelected it calls `d_5.manualOverrideClicks()`. In both handlers that call comes before the matching ProfileType2 value is pushed into selectionRelay. The name tells a reader nothing. Other interactors, such as the factoring company selection and date pill ones, are being moved to `presenter` in the same sweep, so I'll use that name here too rather than invent a class-specific one. I'll keep the View2 casts and the call order as they are. Changing either would make this more than a rename.

I need to check that `presenter` resolves to the same object `d_5` did, probably the field inherited from the base class. It must also expose showLoading and manualOverrideClicks with the same types, or the casts and calls won't compile. I should also grep for any remaining `d_5` uses in this class, since only part of it is in front of me. The method names are odd: showLoading for direct deposit, and "Clicks" calls used as actions. I'll leave them alone and not rename them here. A test should check that a searchQueries emission triggers showLoading and then pushes DIRECT_DEPOSIT. It should also check that a restartClicks emission triggers manualOverrideClicks and then pushes FACTORING_COMPANY.